The topic detail bean keeps a post's content as already-styled Android text, so every caller has to convert the server's markup before storing it. The bean should hold the content exactly as the server sends it, a plain JSON string. Converting to styled text should happen only where it is displayed.

Right now TopicDetailBean declares content as an android.text.Spanned. Its doc comment says markup must be converted before setContent is called. That ties a plain data bean to Android's text classes. The server sends the content as a JSON string, so a deserializer probably cannot fill a Spanned field directly, and the bean cannot be built without styling code running first. I'll change the field, setContent and getContent to String, drop the Spanned import and reword the comment. I'm not keeping a Spanned getter alongside the String one, because that would bring the Android dependency back into the bean.

Every caller that passes a Spanned to setContent or reads getContent as Spanned still needs a look. The topic detail screen probably has to do the HTML-to-styled conversion itself at bind time. A test should pin down that getContent returns the same string that was set, markup included and unconverted.